When printing to a Bluetooth printer from the order summary screen fails, the app leaves the socket open. This happens in the print path and in the routine that checks which printers are installed. The failure can be a connect that times out or a write that throws. The open socket holds the RFCOMM channel, so later print attempts or printer scans in the same session can fail or hang until the app is restarted. Any socket opened for a print or probe should always be released when that attempt ends in an error.

In both places in ck_Sum, the code declares the BluetoothSocket inside the try block. It creates the socket with createRfcommSocketToServiceRecord, calls connect, writes to the output stream and closes everything at the end of the success path. If anything throws after the socket exists, the catch block only shows an alert or logs the error. It cannot reach printerSocket because the variable is scoped to the try, so the socket is never closed. That covers connect failures and stream errors. The leak then stays until the process is killed, and it probably interferes with the next connect to the same device.

My fix is to move the declaration above the try and start it at null. The first block already has a null initialiser inside the try, so it just moves up. The second block turns into a plain assignment. In each catch block I close the socket if it is non-null and ignore the IOException from close, because the original error is what matters to the user or the log. I considered try-with-resources, but these blocks close their own output stream and read the UUID before the socket exists, so a focused close in the catch changes less. A finally block would also try to close a socket that the happy path already closed. If a failure happens before the socket is created, such as a bad UUID, it stays null and the catch skips the close.

The same pattern appears in the BluetoothPrinterHelper scan loop and in the OrderAdapter print handler, so I apply the same fix there. In OrderAdapter, mmSocket needs a null initialiser. A test should force connect to throw and check that close is called once. It should also check that the error message or log still appears.